The shared recycler item interface now exposes the recycler id as a property and requires a non-null parent when creating view holders. The alert and announcement item still uses the old function-style override and nullable parent, so it no longer builds against the interface.

Right now `AlertAndAnnouncementItem` overrides `getRecyclerId()` as a function that returns `title`. `viewType` is already a property with a getter. `createViewHolder` takes a nullable `ViewGroup?` parent. The interface is being reshaped: the id becomes a `recyclerId` property, and `parent` becomes a non-null `ViewGroup`. As a result, this override no longer matches the interface. The parent change is also needed in every other implementor, including the form material items, the location and hospital items, the services items and the tools homescreen items, plus any I haven't reached yet.

I'm writing `recyclerId` as a getter-backed property rather than a stored val. That keeps it computed from `title` the same way the function was, and adds no extra state to the data class. The documented behaviour stays as it is: two items with the same title still share one recycler id, even when the message or url differ.

Making `parent` non-null doesn't change the `createViewHolder` body, because passing it straight to `inflater.inflate` still works. A test should check three things:
- `recyclerId` equals `title`.
- `viewType` still returns the alert layout.
- `createViewHolder` with a real parent still returns an `AlertAndAnnouncementItemViewHolder`.